The batch connect-landing sender still depends on in-house wrapper types for JSON: a custom landed-users list class, a custom parser, and a payload type with an unclear name. The rest of the app now works with the standard Gson and org.json types. The sender should use those same standard types, so it compiles alongside the other classes and keeps its current behaviour.

Today SendConnectLandingBatch holds the profile's landed users in a json.ConnectLandedList and reads its size through values.size(). A missing list becomes an empty instance, so every contact code counts as new. The PubNub payload comes from parsing.JsonParser.parse and is cast to n_2, a type whose meaning is unclear. SendConnectLandingIndividual, PubNubHandler and AppRelated are all moving to org.json (JSONArray, JSONObject), and SendConnectLandingIndividual also to Gson (JsonParser, JsonObject). That means Profile.getConnectLandedUsers probably returns a JSONArray now, and this class has to follow. I'm mirroring the individual sender exactly rather than adding a new adapter. One consistent set of types is easier to keep straight than another wrapper layer.

The null fallback becomes a new empty JSONArray, and the size checks switch to length(), so the "missing means empty" rule is unchanged. The loop body reads entries inside a try block and leaves out any entry that can't be read as a string. I still need to check that the catch there matches what JSONArray's accessors throw, probably JSONException. The payload is built with JsonParser.parseString and cast to JsonObject. That static method only exists in newer Gson releases, so the project's Gson version needs a look. The cast also assumes reformatPayload returns an object. Tests should cover three cases: a null landed list treats every code as new, a list with some codes sends only to the unmatched ones, and the parsed payload is a JsonObject that carries the connect-landing fields.